The class that emits a day's dos and don'ts from calendar.db, and also serves as the explanation page's tab-selected listener, has a meaningless name, i0_2. It should carry a descriptive name so readers of ModernExplainActivity, MainPresenter and ModernArticleTitle can tell what it is. Behaviour must not change.

Right now ModernExplainActivity imports com.sigmob.sdk.base.views.i0_2 and builds its selectedListener field as new i0_2(this). The class does two things. Built with a Date, it is an ObservableOnSubscribe that emits the Fortune row for that day, or nothing when the day has no row. Built with an Activity, it is an OnTitleSelectedListener whose field a holds the page. The name i0_2 tells a reader none of this. I'm renaming the class to DayFortuneSource, after its main job as a source of a day's fortune. I keep its package, both constructors and the public field a unchanged, so every call site only needs the new name.

Besides this activity, two places have to follow. MainPresenter passes the class to Observable.create. ModernArticleTitle imports it and casts its listener to it in onSelected, and its doc comment names the type. Splitting the listener role into a separate class would be cleaner, but ModernArticleTitle's cast depends on this exact type, so I'm limiting this to a rename. A build that compiles is the main check. A quick test could confirm that selecting a title still reaches the activity without a ClassCastException.